Mobile number validation in the merchant app is inconsistent: the store-info update screen calls ValidateUtils.isMobile, and the store edit screen calls Validator.isMobileNumber. The same number can be accepted on one screen and rejected on the other. Both should apply one rule, an 11-digit number starting with 1 whose second digit is 3–9.

UpdateStoreInfoActivity decides whether to show tel_number_error by calling ValidateUtils.isMobile(mobile). EditStoreActivity does the same check through Validator.isMobileNumber on the trimmed text. I am not sure those two helpers agree, so I will put one rule in one place: a small final PhoneUtils class in commons.utils. It holds a precompiled pattern, ^1[3-9]\d{9}$. Its method isValidMobile returns false for null and trims the input before matching. Keeping the old helpers and trying to reconcile them would leave two sources of truth. Both screens will switch to the new method. Some other callers probably still use ValidateUtils or Validator, and they need a look.

There are a few edge cases. The trimming means leading or trailing spaces are tolerated. An empty string should still hit the store_edit_tip branch first, but that depends on the earlier condition, which needs checking. Tests should cover null, surrounding whitespace, 10-digit and 12-digit inputs, second digits 0–2 being rejected, 3–9 being accepted, and non-digit characters.